In MainActivity, the field bound to the `left` view is named `mTvLeft`, as if it were a TextView, but it is an ImageView. Its neighbour `mIVRight` uses an image-view prefix. The misleading name should be fixed so the field's type is clear from its name. A couple of small redundancies in the same class should be tidied too. Behaviour must not change.

The `@BindView(R.id.left)` field is declared as ImageView but named `mTvLeft`. `setConnectedState` toggles its selected state through that name. The name suggests a TextView, and that confusion grows when it sits next to `mTvTitle`. I'll rename it to `mIvLeft`, which matches the ImageView type. Because ButterKnife's generated `MainActivity_ViewBinding` assigns and clears the field by name, that binding class has to be updated as well. This includes the debug strings passed to `findRequiredView` and `castView`, so that error messages report the right field. The same applies to the null-out in `unbind()`. Any other reference to `mTvLeft` elsewhere in the project still needs a search before I rename.

While I'm in the file, I'll fix two small things. In the branch where `batteryInfo` is null, there's a temporary `m` used only once; I'll inline it into `mTvTitle.setText(mac.replaceAll(":", ""))`. I'll also drop the redundant parentheses around `width` in `window.setLayout`. Neither changes behaviour. There's no new logic to test. The useful check is that the activity still binds without an exception and that `setConnectedState(true)` marks the left icon as selected. The title should still show the MAC with colons stripped when no battery info exists.